Every screen that loads or submits a venue order repeats the same response-handling boilerplate: a loading dialog, JSON parsing, a check for a successful result code, a toast with the server message or a fixed fallback, and logging. In the court-picking screen this appears twice, once for loading the day's sessions and once for placing an order. The copies are starting to drift, and every fix has to be made in several places. The handling should be written once and shared, with each screen supplying only its entity type, its failure text and what to do with a good response. User-visible behaviour should not change.

Right now FiedActivity builds an anonymous BaseJsonHttpResponseHandler for each call. In onStart it opens a CustomProgressDialog, and in onFinish it cancels the dialog. parseResponse runs JsonParser.json2object unless the body is empty. onSuccess logs through Mlog, then acts only when the response is non-null with getCode() == 1; otherwise it calls HttpUtils.faildToast with the server message, or null when there is no response. onFailure logs and toasts a fixed string: "获取场次失败" for the sessions request and "下单失败" for the order. ReserveFieldDetails2Activity, OrderDetailsOneActivity and the confirm-order screen carry almost the same block. The parts that differ between them are the entity type, the failure text and what happens with a good entity.

I'm moving this into one shared handler in the util package, JsonAnswer. It takes the activity, the entity class and the failure message, and each call site overrides done(response), which runs only for a parsed response with code 1. The base class in the library is generic, but parseResponse still needs a concrete class for the parser, so passing the Class token through the constructor is the straightforward choice. The activity is passed in for the dialog and the toasts. Other approaches would be a static helper that wraps a callback, or a base-activity method. A subclass of the library handler is better because call sites that need more than done() can still override the normal lifecycle methods.

The order call is the case that needs care. Today, after any success callback, even one with a bad code, it clears list, calls showChosen() and reloads with getInfo(). It does none of this on a transport failure. To keep that behaviour I'll override onSuccess in that call site, call super first so the code check, toast and done() still run, and then do the refresh. Because onFailure stays with the base class, a network error still leaves the selection in place, as it does now. Inside done() the call site keeps its current job: it starts ConfirmOrderActivity with "orderno" and "UserId". FiedActivity still needs the Header import for that onSuccess signature. The CustomProgressDialog, JsonParser and BaseJsonHttpResponseHandler imports can go.

For the sessions call, done() assigns entity, calls setDays from the system time only when date is null, sets the title and runs showGrid(). That is exactly the current success branch. The per-call Mlog lines with the "getplacesetinfo" and "addplaceorder" tags go away. The shared handler should probably log the status and raw body itself so that diagnostics are not lost. I still need to check that it does.

The other screens that follow the same pattern move over in the same way. ConfirmOrderActivity is also being folded onto the shop order flow. Each of them must keep its own failure text, such as "获取场地详情失败" for the detail screen, and everything else that handled these responses by hand needs a look too.

A test should check several things. A code-1 response reaches done() and the dialog is dismissed. A non-1 code toasts the server's message. An empty body gives a null entity and the generic toast, not a crash. A transport failure shows the per-call message. For the order call, both the success and bad-code paths clear the selection and reload the sessions, while a failure does neither, and only code 1 opens the confirm screen.